Some names in the image-loading and content-list code say little about what they hold or do. In ImageProvider, the request builder sits in a one-letter variable `c`. In the fragment, `showEditorPanel` actually shows the user's own images. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

In ImageProvider's load path, a single variable `c` holds the result of `getRequestCreator`. It is reassigned in two places: when `thumbnailOnly` is cleared because the file is neither remote nor has a local preview, and when the preview-first path toggles `thumbnailOnly` on and then off around rebuilding it. A one-letter name makes those reassignments easy to misread. I want a reader to see right away that the same request object is being rebuilt before `transform` and `into` are called. I'm renaming it to `request` and keeping each reassignment and its order exactly as it is, because the flag has to be set before each rebuild for it to take effect.

Separately, the fragment's `showEditorPanel` is reached from the "custom" branch and shows the user's own images, so it becomes `showOwnImages`. It carries `override`, so the declaration in the RasterListView-side interface and any other implementers or callers probably need the same rename. I still need to check those. Nothing here changes behaviour, so the existing image-loading tests should keep passing unchanged. Compiling is the main check that every reference to the old method name has been updated.